The password field's strength bar and label get their colours from our in-house `colors` helper library (`ColorResolver`). We want to drop that library and use the standard AndroidX equivalents instead, so the helper can be removed from the build. For this view, the bar and text must still turn red, orange, yellow, partial green or green for strength scores 0 through 4, exactly as they do today. Nothing the user sees should change. This is one part of a wider cleanup of the same helpers across the app.

In `CustomPasswordEditor`, the strength-update logic branches on `passwordStrength`. For 1 through 4 it sets the progress to 25, 50, 75 or 100. For 0 there is a nested branch, and one path sets progress 0. Each branch then tints the `strengthBar` progress through `ColorStateList.valueOf(...)` and sets the `strengthText` colour. Both look up a resource colour (`color_red`, `color_orange`, `color_yellow`, `color_green_partial`, `color_green`) with `ColorResolver.getColor(getContext(), id)`. That call, and the `colors.ColorResolver` import, are the only ties this file has to the helper library.

The natural replacement is `ContextCompat.getColor(Context, int)`. It takes the same arguments, so each call site changes only its receiver and the surrounding `ColorStateList.valueOf` wrapping stays as it is. I considered calling `getResources().getColor(id)` directly, but the single-argument form is deprecated and ignores the theme. `Context.getColor` needs a newer API level than I want to assume for the minimum SDK. `ContextCompat` picks the right path on each version, so it is the safest drop-in. I'll put the new import where the old one was rather than re-sort the import block. That keeps this file's change small and consistent with the other files in the same sweep.

On edge cases: a `passwordStrength` outside 0 to 4 matches no branch, so the progress and colours stay as they were. The replacement does not change that. The colour ids are the same `R.color` resources as before, so the resolved colours should be identical as long as the old helper was a plain resource lookup. I'll check its body to confirm it applied no extra transformation. The other fragments, dialogs and views that use `ColorResolver`, `ColorMath`, `ColorHelper`, `ColorAlpha` or `ButtonTinter` need the same treatment, mapping alpha helpers to `ColorUtils.setAlphaComponent` and tinting to `CompoundButtonCompat`. The library dependency can only go once nothing references the `colors` package.

A test for this view should drive each strength score from 0 to 4 and assert two things. First, the bar's progress value. Second, that the bar's progress tint and the label's text colour both equal the expected resolved resource colour. The zero case should cover the path that sets progress to 0. That test fixes the visual contract independently of which helper resolves the colours.